Fragments still override getter functions for their layout resource, analytics screen name and default background colour. The base fragment contract is moving to Kotlin properties. Every fragment, including the bonus card information screen, needs to follow that contract so the project compiles and stays consistent.

BonusCardInformationFragment overrides three functions from InformationBaseFragment: getLayoutRes, getScreenName and getDefaultBackgroundColor, all as expression bodies. The other fragments I'm touching switch to overriding layoutRes, screenName and defaultBackgroundColor as properties. Where they declare types, those are Int? for the layout and colour and Analytics.ScreenName for the screen name. So the base contract probably now exposes properties, and a leftover function override would stop compiling or no longer override anything. Keeping getter functions alongside the properties would leave two ways to say the same thing, so I'm converting instead.

Here I'll use property overrides with custom get() bodies and leave the types inferred, as several sibling fragments do. The values stay the same: the zoo layout and the base_light4 colour under their fully qualified R names, and Analytics.ScreenName.CabinetBonus. I still need to check that InformationBaseFragment declares these as open or abstract vals with types that fit the inferred ones, and that every subclass and any direct caller of the old getters has been updated.